The split-transfer detail screen still depends on the app's in-house Volley wrapper package and on the domain-level GsonHelper for parsing investment tips. The rest of the purchase flow is moving to the standard Volley library and the shared codec JSON utility, and this screen has to follow or it will stop compiling and diverge from its siblings. After the move, the screen should behave as before. Parsed share tips still reach the success page, and a missing-connection error is still told apart from a generic network error.

This activity imports Response, VolleyError and a class named simply k from the wrapper package. In the error callback, k.class.isInstance(error) picks an empty-message toast, and every other error gets the generic "network error, try later" toast. When building the success bundle, it turns jsonTips into an InvestTips parcelable with GsonHelper.fromJson, and parses a second time just to log getShare_url. The sibling screens are switching to com.android.volley and to JsonUtil.fromJson in the same sweep, so the wrapper's Response and VolleyError types will probably stop matching what the shared request helpers expect. This file has to be ported alongside them.

The wrapper's k is unclear by name. In the sibling TransDetailActivity, the same wrapper package exposes NoConnectionError by that name, so I'm probably right that k plays that role. The faithful replacement is NoConnectionError.class.isInstance(error) from standard Volley, which keeps the empty-toast branch for no-connection errors. I leave the toast texts as they are. For tips I use JsonUtil.fromJson, which this file already imports, in place of GsonHelper. I keep the double parse so logging stays unchanged. I still need to check that JsonUtil.fromJson accepts the JSON object type passed here and yields the same InvestTips. If this file declares Response.ResponseListener anywhere, it has to become Response.Listener like in the siblings, and the remaining Response and VolleyError uses need a look too.

A test should pin two things. A NoConnectionError still selects the empty-message branch, while other VolleyErrors show the generic message. Non-empty jsonTips still produce an InvestTips parcelable under "investInfoTipKey", and its share URL is intact.